The user POI test checks that the save button is disabled while the name is invalid. That looks at the widget's state rather than what a user sees. It should instead tap the button with a bad name and check that nothing gets stored, so it tests behaviour the way a user experiences it.

Today the test asserts, through assertFalse, that app.find("lower_btn").isEnabled() is false in two places: before any name is typed, and after the over-long "Zwischen Bar und Bühne", which is more than 20 characters. That pins the implementation: a button that stays enabled but refuses to save would fail the test, even though the user sees the same result. A user's view is simpler. You press the button, and either a POI is saved or it is not. The other driver tests are moving the same way, for example WelcomeTest now taps Continue and checks that the screen stays put.

So I tap lower_btn while the field is empty and again after the long name. Then I assert that stored() is empty before typing "Mein Zelt" and tapping for real. The existing check that reads stored().get(0) then also confirms that only the valid name was stored. The assertFalse import is no longer needed. It is probably worth a look at whether the driver's tap handles a disabled view sensibly instead of throwing.